The landscape gift dialog in the live room has two problems. First, it no longer builds: the shared send-gift helpers, the gift adapter's listener API and the recharge dialog entry point have all been reworked, and this dialog still calls them the old way. Second, after a successful recharge in landscape, the dialog tries to refresh the balance on the portrait balance label rather than its own, so the landscape balance is not updated. The dialog should build again and show the fresh balance in its own label after a recharge.

Today LiveLandSendGiftDialog hooks into LiveLandSendGiftAdapter through setter methods, setSendItemClickListener and setLongSendItemClickListener. It calls sendGifts with the named arguments sendView and giftCount. It passes itself as the first argument to getMyWallet, requestGiftInfo and dismissSendGift. It opens the recharge sheet with showPayCoinDialog(activity). The shared pieces have moved on. showPayCoinDialog is now an extension on FragmentActivity. The portrait LiveSendGiftDialog now calls sendGifts with view, contentType, contentId and dialogBack, and calls getMyWallet, requestGiftInfo and dismissSendGift with no owner argument. So the landscape dialog is the one still using the old shapes.

For the adapter, I assign sendItemClickListener and longSendItemClickListener as properties, the same way the portrait dialog now assigns childItemClickListener and sendGiftClickItemListener on GiftPageAdapter. I keep both OnSendItemClickListener objects as they are. For sendGifts I only rename the two named arguments, sendView to view and giftCount to gCount. Balance and contentId stay positional. That depends on view being the first parameter and on the others keeping their order, which I need to check against the SendGiftDialog signature. I could name every argument the way the portrait dialog does. That would be more robust, but a rename is the smallest change that fits the new signature.

The helpers that no longer take an owner become plain calls: getMyWallet, requestGiftInfo and dismissSendGift(contentId, contentType, select). The recharge sheet becomes it.showPayCoinDialog inside the existing activity?.let. Inside that callback, getMyWallet used to need this@LiveLandSendGiftDialog to name the owner. Now it probably resolves against the dialog because the helpers sit on SendGiftDialog, but I should confirm it does not bind to the activity or to something else in scope.

The real bug is in showPayCoin. After a successful recharge it writes to R.id.balance_text. That id belongs to the portrait dialog's layout, while onResume in this dialog already uses R.id.land_balance_text. If the landscape layout has no balance_text view, findViewById returns null and setting .text on it probably throws. If some view with that id does exist, the wrong view gets updated. Either way the label the user looks at is not refreshed. I point this code at land_balance_text so it matches onResume.

On edge cases, the recharge callback can arrive after the dialog has been dismissed. The isAdded check before requireView stays in place, and so do the same checks in the tap and long-press listeners. The balance is set before the label is written, and onResume fetches the wallet again, so a missed update during a detach is corrected the next time the dialog resumes. The empty-list branch of requestGiftInfo and the re-selection of the first gift do not change.

A test should open the landscape dialog, simulate a successful recharge through the showPayCoinDialog result, and check that land_balance_text shows "余额:" followed by the new balance without crashing. It should also check that a tap and a long-press on a gift each call sendGifts with a count of 1 and the dialog's contentId. Finally, dismissing the dialog should reset the selected gift's isSelect, isReSelect and sendGiftCount before dismissSendGift is called.